In the take-away specification dialog, the tap "pop" animation on the anchor view grows it to 1.2 and then snaps back to 1.0 before shrinking to 0.8, so it ends visibly smaller than normal and jumps partway through. It should grow and then settle smoothly back to normal size.

The animation is two ObjectAnimators chained with an AnimatorSet, animator1 playing before animator2. Per the existing comment, animator1 takes the view from 1.0 to 1.2 over 100 ms. animator2 animates "ScaleX" from 1.0 to 0.8 over another 100 ms, and its update listener probably mirrors each value onto the other axis, as animator1's listener does with setScaleY. So when the second phase begins, the view jumps from 1.2 down to 1.0, then shrinks to 0.8 and stays there. That leaves the view smaller than its resting size.

The fix is to have animator2 start where animator1 ends, running from 1.2 back to 1.0. That removes the jump and restores the view to its normal size. I keep both durations and the sequencing unchanged, and I update the comment so it describes the return to 1.0. A test should check that the anchor view's scaleX and scaleY are both 1.0 once the set finishes.